Across the REST model and response classes, Gson's SerializedName annotation is imported under the unclear alias b_2. This makes the JSON field mappings hard to read and search. The classes should use the annotation under its real name, with JSON behaviour unchanged.

TargetGradedAnswerV1 imports SerializedName with "as b_2" and marks each property with @b_2, as do UserCoordinate, PerformanceStatistics, AddCourse and other model classes. The alias does nothing at runtime, because Gson reads the annotation type, not the local name. It does hide what the annotation is from readers and from searches for SerializedName. I'll drop the alias, import the annotation directly, and rename every use in the file. Keeping the alias and adding a comment would be the other choice, but that leaves the confusion in place. Mixing aliased and plain imports across the package would be worse.

Every JSON key string stays exactly as it is, and so do the types, nullability, the answerLocations default of null, and the Serializable supertype. Other files using b_2 need the same edit, probably everywhere in the package, so a search for the alias is worth doing. A round-trip Gson test on a couple of these classes would pin down that serialized key names don't change.